The action sheet breaks whenever a screen gives it a title header or a confirm/cancel footer: those slots take the sheet's scope as well as the composer, but the sheet calls every slot the same way, so the header and action row fail instead of rendering. Screens that show the sheet (availability, close-for-orders) need a working header and footer. These screens also call a design-system radio button, which does not exist yet and has to be provided.

Today BottomSheet returns early when the controller is Dismissed. Otherwise it loops over header, content and footer, casts each to Function2 and invokes it with (composer, 0). That only fits the content slot. The header and footer lambdas are bi0.o_2 sheet-scope lambdas taking (scope, composer, changed). The footer probably ends in something like a confirm button that expects the scope as its first argument. Cast to a two-argument function, these slots fail at the call instead of drawing the title and action row. I won't force a uniform loop. I'll call each slot by its real shape: header and footer as bi0.o_2 with ActionSheetScope.INSTANCE, and content as before with (composer, 0). The Column and its defaulted modifier stay as they are. The order stays header, content, footer. A null slot is still skipped through the safe call, which matters because some sheets pass an empty or absent slot.

Separately, the screens call a radio button in the compiled shape (selected, modifier, onClick, enabled, composer, changed, defaults). I'll add a thin adapter over material's RadioButton. It wraps a non-null bi0.a_2 as the click lambda and passes null otherwise, so no click handler is set. When bit 3 of defaults is set, it treats enabled as true. Tests should check three things. A sheet with a title header and a confirm footer renders all three parts in order. A null header or footer doesn't throw. The radio button stays enabled when bit 3 is set even if enabled is passed as false.